SignInUtils' default action has no callback form for the authorization result. When the sign-in flow grants an authorization, nothing forwards it to the caller. We need a way for SignInUtils.rememberDefaultAction's result handler to pass a granted authorization straight to the caller's success callback. Without it, the default sign-in path cannot finish.

Today DispatchAction is a Function2 that casts its first argument to a Composer. It switches on mode: 0 goes to ScrapbookActions, 1 to ScrapbookEditorKt, and anything else to ScrapbookUi. Each path gets name, handler and action with fixed changed flags. SignInUtils.rememberDefaultAction needs a result handler, and this class is already a multi-purpose callback keyed on a kind byte. So I'll add another kind, 5, rather than a new class. The same pattern appears in ResultHandler, which gains a Function1 form for the consent-screen answer.

The new constructor takes onSuccess and the kind, and chains to the existing constructor with nulls and 0 for the rest. The kind-5 check must run before the Composer cast, because the first argument is then an authorization, not a Composer. The second argument is ignored in that case. onSuccess is only set by the new constructor, so it is probably null for other kinds. That is harmless because the check is guarded on mode 5.

SignInUtils must construct it with kind 5. A test should pin two things: invoking a kind-5 instance passes the first argument to onSuccess and returns Unit, and the scrapbook modes still render as before.